API calls made through RequestBuilder go out as empty POSTs. Whatever parameters the caller passes, whether a JSON string or an object that gets serialized, never reach the server, so endpoints that need input get nothing. Requests should carry the caller's parameters as a UTF-8 JSON body with a matching content type. A request with no body should still go out as an empty POST, as it does now.

Right now RequestBuilder keeps only a URL and a header map. In execute() it sets those headers on the HttpURLConnection, then opens the output stream and closes it at once, so every request is an empty POST. The caller side in ApiRequests makes this worse: when params is not a String it calls JSON.toJSONString(params) and throws the result away, and it never hands a String params to the builder either. The builder needs a body field with a fluent setter next to url and headers. ApiRequests should pass either the raw String or the serialized JSON into it.

When a body is present, I set Content-Type to application/json; charset=UTF-8 after the caller's headers. I encode the string explicitly as UTF-8 so the platform default charset cannot garble non-ASCII text. When the body is null I still open and close the output stream, so a bodyless request stays the same empty POST as before. Setting Content-Type after the loop means it replaces any Content-Type the caller passed. That seems acceptable, because the body is always JSON. The class comment also needs updating, since it still calls the request empty. A test should check that a request with a body sends exactly those UTF-8 bytes with the JSON content type. It should also check that a request without a body sends nothing and gets no Content-Type set by us.